When creating a marketing activity, the "选择项目" picker is meant to hide projects that already belong to a running activity. That holds on the first page, but once the shop has more projects than fit on one page and the user scrolls down to load more, the next page can include projects that are already in a running activity, such as 日式美睫. The user could then choose a project for two overlapping activities. Every page of the picker should apply the same exclusion, and this should be covered by a test.

In `SelectProActivity`, the load-more path takes the `createDate` of the last loaded project as a timestamp. It then calls `projectLogic.getProjectList(R.id.getProjectList, shopID, projectName, groupNo, timestamp, operatorTexT, Constants.PAGESIZE)`. That is the general project listing. It knows nothing about activities, so it returns every project older than the timestamp. The first page probably comes from an activity-aware query, since the existing test sees the filtered set. Pagination switches to the plain list, and that is where excluded projects reappear.

The fix I want is for the load-more call to go through `homeLogic.getActivityChooseProjectList` with the same request id, shop, `groupNo`, timestamp, operator and page size. The result then lands in the same handler and is appended as before. Client-side filtering of the page against a list of running activities would also work, but it would duplicate the backend's rule and short pages would break the paging. Using the same endpoint for both pages keeps one source of truth. That call takes no `projectName` argument, so the name filter drops out of the load-more request. I still need to look at how the first-page request is built, to be sure the two calls agree on what they pass.

The existing test `aPriceNotBelowAProjectsUnitPriceIsRefused` already walks through the picker, so I will extend it rather than write a new one. The seed data only gives five rows, which never reaches a second page. I will insert ten copies of project 1 with new names and `createDate` values later than the seed. That fills the first page, assuming `PAGESIZE` is ten, which the wait for exactly ten rows will confirm. I will also copy activity 2 into a new activity whose `projectIds` holds only project 5 (日式美睫) and whose end date is far in the future, so the activity is running.

In the test I wait for ten rows and lay out the screen. Then I scroll the list to position 9, lay out again, and drag the refresh view upward to trigger load-more. Once the list reaches 14 rows, every `ProjectBean` is checked to make sure none is named 日式美睫. The count of 14 is the old five plus ten new projects, minus the one excluded. That pins both properties: the second page loads at all, and it applies the exclusion. Before the fix the second page would probably bring 日式美睫 back and give 15 rows, so the wait would time out or the name assertion would fail.

The remainder of the flow is unchanged. It picks the 肩颈理疗 category, ticks 肩颈舒缓理疗, sets the dates and a price of 168, and expects the toast "活动项目单价不得高于原价" with no dialog. The final count of activities becomes 4 rather than 3 because the test itself inserted one. Since the test changes shared backend data, I wrap the body in try/finally and call `TestBackend.restart()`, matching other tests that seed their own rows. The test also needs the `assertNotEquals` and `JSONArray` imports.

One edge case is the category view. After choosing a category, the list shrinks to one row. That path passes a `groupNo`, and the load-more call keeps passing it, so category filtering should still apply to later pages. The timestamp cursor is unchanged, so ordering by `createDate` still determines where the next page starts. The ten new projects have distinct, later dates, which keeps that cursor unambiguous.